In the home "more special" card, a reused view keeps the previous item's description, tag or title whenever the new item has those fields empty. Stale text shows up against the wrong entry. Each card should show exactly its own text and be blank where a field is empty.

Right now init() in HomeMoreSpecialItem guards the image and text setters with a TextUtils.isEmpty check. For tvDesc, tvTopic and tvTitle, an empty intro, tag or title skips setText entirely. When the view is recycled for another HomeMoreSpecialVal, the old text stays on screen. The comment above the block even states that empty fields keep the older text. The fix is to drop the emptiness check for the three TextViews and keep only the null check on each view. setText with null or an empty string simply clears the view, so no separate clear branch is needed.

I am leaving the title_image guard alone. Passing an empty URL into TPUtil.parseImg and setImageURI is a different question, and that image behaviour is not what this task is about. Since the image half still skips its update, I am narrowing the comment so it covers only the image. A test should bind an item with text, then rebind the same view with empty intro, tag and title, and check that all three TextViews end up empty.